The names around the async task classes, such as the chapter-subscription task, hide what the code does. The base-class result callback runs only when the background work succeeds, but its name does not say so. The repository's network client is exposed under a generic "task handler" name. The call that refreshes the reader after a purchase is named as if it opens a new reader. I want names that say what each thing does, with no change in behaviour.

Today SubscribeBuyTask overrides onResult from AsyncLoadTask and casts the object to SubscribeInfo for onSubscribed. fetchSubscribe calls repository.taskHandler.subscribeChapter and, when the user is not logged in, calls ensureLoggedIn and makes the same request again. After a purchase it calls repository.openReader with the book and chapter info that BookActivity holds. That method really reloads chapter text, and taskHandler is really the HTTP client. The callback is renamed on AsyncLoadTask itself. Because every subclass uses @Override, all of them have to move at once or the build fails. That covers SubscribeInfoTask, the captcha and phone tasks, WeChatPayTask, BookFreeCheckTask, and the login and registration tasks. The repository field and methods also have to be renamed at their definitions.

I could keep the old names as deprecated wrappers that call the new ones. But two names for one callback would invite new code to override the wrong one and quietly never be called, so I rename outright. Tests should check that behaviour holds: a successful subscribe still reaches onSubscribed, the login retry still issues a second request, and the reader reload gets the same arguments in the same order.